Playing a channel resolves its stream through two competing versions of the same task. One is a Kotlin class that resolves through the playlist repository. The other is the Java task that asks the native bridge and falls back to the raw URL. Channel playback should go through a single resolver, the Java one, and it must still clear the app's spinner and error before resolving.

Today the Kotlin class `ResolvePlayUrlTask` in app.state clears `isLoading` and `loadingError` on `viewModel.state`, then calls `playlistRepository.resolve(channel, requestId)` on `Dispatchers.IO`. A Java `ResolvePlayUrlTask`, a `SuspendLambda`, uses the same name and resolves through `RustBridge` and the playback request parser. Two types with one name cannot both stand, and the Java one holds the real resolution logic. So I drop the Kotlin class and keep `ResolvePlayUrlTask(requestId, channel, viewModel).invoke()` compiling for ChannelPlayTask. To do that I give the Java class a three-argument constructor that passes a null continuation. I also add a suspend operator `invoke` extension that casts the task to a suspend `CoroutineScope` lambda and runs it inside `coroutineScope`. Invoking through the function type goes through `create`, so the null completion on the outer instance should not matter.

The spinner clearing has to move into the Java task. The Java task holds an `AppState`, not the view model's flow. I plan to add an abstract `clearPlaybackLoading` on `AppState` and implement it in `AppStateViewModel` with the same `update` as before. The old code switched to IO explicitly, so I still need to check whether the Java path moves the native call off the caller's thread. Tests should pin three things: the loading state is cleared before resolution, the returned request carries the `requestId`, and the raw URL is used when the bridge fails.